A fill task whose classification has no periods should still open from the task trace page, and summing its reports should still work. The period label should simply be hidden. Today these non-cyclic tasks are not covered on that path, and they may fail or show an empty period.

The trace plugin opens a fill task and sums selected reports, and it probably assumes the classification carries a period. For a classification without periods, it likely tries to read or display the period, so the form or the summary may break. I want the task form to open with labelap set invisible. I also want the sum form to open with the combined workbook, without needing a period at all. That is better than inventing a placeholder period, because a placeholder would put a misleading label on screen.

The test needs a new scenario, tasktrace-noncyc.json, that drives CollectTaskPluginTest.run. It should pin down three things: the opened forms are soehrr_filltask then soehrr_sumreports; labelap visibility is exactly FALSE on the first form; and cell (1,1) of sheet T01 in spreadap on the summary equals 20. The value 20 checks that the figures really summed, not just that the form opened.